The HTTP callback type `CallBack` is becoming an interface instead of a class, so every place in the recruit-management screen that subclasses it with a constructor call stops compiling. The screen must keep working exactly as before: loading the job list, refreshing a position after payment, and creating the refresh order. Only how these callbacks are declared should change.

`RecruitManageActivity` creates three anonymous callbacks with `object : CallBack()`: one in `initInfos` for `jobSuppliedPositionList`, one in `onPayment` for `jobSuppliedPositionRefresh`, and one in the dialog's click handler for `createSuppliedRefreshKbOrder`. The parentheses call a superclass constructor. Once `CallBack` is an interface, Kotlin rejects that form, so each site has to implement it as `object : CallBack` instead. The same edit is needed wherever the project subclasses `CallBack`, and wherever it subclasses the other listener types that are becoming interfaces, such as `AdapterCheckDeleteListener` and `DialogButtonListener`. Changing all call sites is simpler than keeping an abstract adapter class around for the old syntax.

The bodies of `onFailure` and `onSuccess` stay as they are, so refresh handling, loading-dialog hiding and toasts should behave the same. One risk needs checking: if the old class gave default bodies for methods some callers don't override, the interface must keep those defaults. Otherwise every anonymous object would be forced to implement them. The default bodies also have to be callable from both Java and Kotlin. A test, or at least a compile plus manual pass, should confirm that list loading, the post-payment refresh and order creation still reach their success and failure branches.